The book search list leaves stale entries behind. When books are deleted during a search and the full list comes back, some exits clear out every search result, not only the books that actually went, so surviving matches can disappear too. If a deleted book was the last one under its letter, the empty letter header stays in the list and the letter stays in the side index. Tapping a letter that lies below the visible area also leaves its header scrolled out of view instead of at the top. The full list and the letter index should match the books that remain.

Today there are several ways back from search results to the full list. These are collapsing the search, the adapter emptying after deletions, the delete dialog's restore branch and the restore after updateSelectedBooks. They do not agree. The collapse path first takes whatever is still in the adapter out of searchResults and only then removes the remainder from items. The other three call items.removeAll(searchResults) directly. That removes every search result from the full list, including ones still showing in the adapter, whenever searchResults has not already been narrowed. In the empty-adapter case the two approaches give the same result, but I want one rule everywhere: only what left the adapter during the search leaves the full list.

So I'll pull that two-step removal into one private helper and call it from all four places. The collapse path then keeps its behaviour, and the other paths gain it. Doing the subtraction in one spot is better than repeating it in each callback, because the copies have clearly drifted apart once already. The collapse path still clears searchResults afterwards, and that stays.

The same helper is the natural place to deal with orphaned headers. items mixes String letter headers with books. A header is empty when it is the last element or when the element after it is also a String. I'll walk items from the end to the start. Removing at i then only shifts entries already checked, and a header that becomes last, or comes to sit just before another header, is caught when the loop reaches it. Each removed header is passed to the existing removeLetterItem so the side index loses that letter as well. Several adjacent empty headers, and a list that ends up with no books at all, both fall out of the same check. Whether removeLetterItem copes with a letter it has already dropped still needs a look.

Separately, the letter-tap handler scrolls with scrollToPositionWithOffset(index, -recyclerView.getHeight()) when the target is past the last visible item. The negative offset pushes the header a full view-height above the top, so it ends up off screen. An offset of 0 puts the header at the top, and the nearby branch keeps smoothScrollToPosition. I'll update the comment to match. Tests should check three things. Deleting the only book under a letter during a search, then restoring by each route, should drop both the header and the index letter. Deleting one of two results should keep the other in the full list. Tapping a far letter should leave its header as the first visible item.